UI tests that drive the app by tapping the floating debug menu button cannot target it reliably. It has no stable handle, and because it hangs partly past the screen edge, a plain tap can miss it. Tests should be able to find and open it consistently.

In the root component, the debug menu button is rendered after the first frame. It is aligned to the centre of the right edge and offset 16dp further right, so part of it lies outside the screen. The test driver's tap helper looks for a node by text, then by test tag or content description. This button probably has no matching text. I also shouldn't assume it carries a usable description. Tagging it with "RootComponentContent_DebugMenuButton" gives the driver a stable name, and the driver already matches test tags. I put the tag first in the modifier chain, ahead of align and offset, so it sits on the button element itself.

A tag alone is not enough. performClick injects a touch at the node's centre, and for a button near the edge, or with something floating over it, that touch may be lost. So the driver should trigger the OnClick semantics action whenever the node has a click action, and fall back to performClick only when it doesn't. It should also try a substring text match last.

A test should tap the button by its tag and check that the debug menu opens.